The chart views in this package are hard to read. Their code uses one- and two-letter names such as n, s, x, xs, d, r, b1..b6 and hsv. It declares several locals or constants on one line, and it writes single-statement ifs and fors without braces. In the area chart this is worst: xs, x and s make the grouping of points by their x coordinate hard to follow. I want these views made readable, with descriptive names and braced blocks, but with no change at all to what they draw or to how their public setData methods behave for callers.

In the area chart view, setData walks a list of series. Each point's getCoordinateX becomes a string. The first time a coordinate appears it goes into a shared list, and a null placeholder goes into names. slots[i][j] records that coordinate's index, so every series places its points in the same column. The first getxText seen for a column becomes its label. ys holds getCoordinateY, and max tracks the peak. The logic works, but the field is called xs, the point list s and the coordinate x, so you have to trace the loop to see that xs is a de-duplicated, ordered list of x coordinates. onDraw packs slot and base into one declaration and uses a braceless continue to skip empty series.

This is a pure rename and reformat. I rename xs to coordinateXs, x to coordinateX, s to points and n to count. I split the float declarations and add braces around the continue and the names.set guard. I keep the contains/indexOf lookup rather than switching to a map. A map would tidy things up, but it would change the algorithm, and this pass should stay behaviour-neutral. The order of first appearance in coordinateXs still sets the column order, and that order must not change.

The same cleanup goes across the sibling views. In VariationTrendView, the SLOT, TOP and BOTTOM constants get one declaration each. The hsv parameter becomes scrollView, and d, px and py become density, previousX and previousY. In StackedGraphView, half becomes halfWidth. In RoseWindView, b1..b6 become band1..band6, and cx, cy, r, p and pr get spelled-out names. Parameter renames don't affect callers in Java, since callers pass values by position. The static helpers other views call (slot, y, reset, scale, colors, textPaint) keep their names. I must check that nothing else in this class still refers to xs once the field is renamed, probably the label-building code after the loop.

Edge cases carry over unchanged. A null series gives count zero and empty arrays. An empty inner list gives an empty slots row that onDraw skips. Two series sharing an x reuse one column. A test should give setData two series with overlapping and disjoint coordinates. It should check the resulting labels order, the slot indices and the computed scale, and they should be identical before and after the change.